The add/edit list screen builds its layout in code using bare -1 and -2 as the width and height arguments to the layout-param helper. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to read and easy to get wrong. The same habit shows up in the player screen, the shared header in the base activity and the icon button helper. These calls should spell out their intent with the standard Android names. The screens must look and behave exactly as they do today.

Right now every layout-param call in AddListActivity passes literal -1 or -2. Tabs, fields, status line, buttons and the scroll container all go through lp(...), for example lp(-1, -2), lp(0, -2, 1f), and lp(-1, 0, 1f) for the ScrollView inside root. In landscape, the tabs, fields and buttons rows get a computed pixel width, widthPixels * 0.62f, while their height is still -2. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but nothing in the source says so. A reader has to decode each number, and a slip such as -1 where -2 was meant is easy to miss.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of each -1 and -2. Values with real meaning stay as they are: the 0 widths paired with a weight, the 0 height on the weighted ScrollView, the explicit 1-pixel height on the spacer, and the computed landscape widths. Those are real sizes, not sentinels. Swapping -1 for MATCH_PARENT in the portrait branch of the width conditionals keeps the ternaries the same shape.

I could have added my own project constants, such as a MATCH = -1 in the helpers file, or written overloads of lp with named defaults. The platform constants are a better fit. Every Android developer already knows them, they are already the real values, and they work with FrameLayout.LayoutParams constructors as well as the lp helper. Importing the two names directly keeps the calls short, so the long conditional lines stay readable. I am not importing them through the ViewGroup import already in the file. A qualified form like ViewGroup.LayoutParams.MATCH_PARENT would make every call far longer.

The same pattern appears elsewhere, so I'll fix it in the same pass. PlayerActivity builds its FrameLayout with LayoutParams(-1, -1) for the player view and (-1, -2, Gravity.TOP) for the title. Base's header uses FrameLayout.LayoutParams(-2, -2) for the back button, and lp(0, -2, half) and lp(0, -2, 2f) for the header columns. The spacer at lp(0, 1, half) stays as it is. The iconButton helper passes -2 for the image width and lp(-2, -2) for the label. Each of these files needs its own imports, and only for the constants it actually uses, so Base and the helpers file import WRAP_CONTENT alone. A project-wide search for remaining lp(-1 and lp(-2 patterns is still needed, in case other screens build layouts the same way.

Edge cases are few, because the constants are compile-time ints with the same values. I do need to make sure I don't touch the positional meaning. The first argument is the width and the second the height, and the three-argument lp takes a weight. Converting a 0 by mistake would break the weighted rows. The same goes for the ScrollView's 0 height with weight 1f, which is what lets it fill the space left below the header. I also need the constants to resolve to the ViewGroup ones and not some shadowing name, which the explicit imports guarantee.

There is no behaviour to test beyond "nothing changed". The useful check is that AddListActivity still lays out identically in portrait and landscape. The tabs, fields and buttons should be 62% of screen width in landscape and full width in portrait, and the scroll area should fill the space under the header. PlayerActivity should keep a full-screen video with the title pinned at the top. The header should keep the back button, centred title and balancing spacer. A screenshot comparison of these screens before and after would pin that down.